In TitledMessageContent the two action fields are named the wrong way round. The field called `dismissAction` is the one passed to `dialogContent` as its `onConfirm` argument and runs from the first button, which shows `confirmLabel`. The field called `confirmAction` runs from the second, `dismissLabel` button. The `dialogContent` doc even has to warn readers about this. I want the names, constructor parameters and that doc to say what each action really does, with dialog behaviour unchanged. Anyone wiring a dialog through these constructors today can easily swap the two callbacks.

Right now both constructors take two NoArgFunction arguments named `dismissAction` then `confirmAction` and store them in fields of the same names. Follow the values and the names fall apart. The restart branch calls `DialogContentKt.dialogContent(headline, body, dismissAction, confirmAction, ...)`. The `dialogContent` signature takes `onConfirm, onDismiss` in those positions, so the value in `dismissAction` is the confirm callback. The default branch agrees. Inside the `confirmLabel != null` block, `Buttons.textButton` gets `this.dismissAction`, and inside the `dismissLabel != null` block it gets `this.confirmAction`. The behaviour is right and only the names are wrong. The doc on `dialogContent` admits this by saying the fields "keep the first commit's names".

Swapping the names everywhere fixes it, and that means more than a field rename. The first action parameter of the seven-argument constructor becomes `confirmAction`. In the byte constructor the labels come first and the actions follow, and the same swap applies there. Each button block then reads the field that matches its label: `confirmAction` beside `confirmLabel` and `dismissAction` beside `dismissLabel`. The call to `dialogContent` passes `confirmAction` into `onConfirm`. The width-300 surface builds a variant-2 instance and takes the default branch, and that call must pass `confirmAction, dismissAction` in the new positional order. I also reorder the field declarations and assignments so that confirm comes first. That has no effect at runtime, but the file then reads in the same order as the `dialogContent` parameters.

The code suggests a shortcut that would be wrong. I could leave the constructors alone and just swap which field each `textButton` reads. That keeps the misleading names, and it would also change behaviour, because the first button would start running the dismiss callback. The other choice is to do nothing and keep the warning in the Kotlin doc. That leaves every future reader to translate the names in their head, and that is how the two get mixed up. A full rename keeps every value on its current path, so no caller's behaviour changes. Callers that pass the arguments by position need no edit, because the positions mean the same thing as before.

A few points need care. The seven-argument constructor always sets variant 1 and ignores its trailing int, and that stays true. The two constructors list labels and actions in different orders, so I must swap the action names in both and not assume they match. When either label is null that button's group is skipped, and which callback goes with which label is unchanged. Nothing reads these fields by name through reflection as far as I know, but I should grep the project for any outside reader of `dismissAction` or `confirmAction` on this class before I finish.

Outside this file, the `dialogContent` KDoc has to change. It should simply say that `confirmAction` runs from the first button, labelled `confirmLabel`, and `dismissAction` from the second, and the sentence about the first commit's names goes. Any call sites that build TitledMessageContent directly probably pass arguments by position, and a quick check will confirm their order already puts confirm first.

A test should render the dialog with both labels set and with separate confirm and dismiss callbacks. Clicking the `confirmLabel` button should fire only the confirm callback, and clicking the `dismissLabel` button only the dismiss one. It should also cover one path through the restart branch and one through the variant-2 content, so that forwarding cannot swap the pair. Cases with each label null should check that the button that remains still has the right callback.